The audio job test has a second case, in which an audio row among Discover's popular podcasts plays its post and a second tap pauses it. That case is a liability. It opens a full feed screen and drives the audio service, and its own note admits that a screen left drawing or a player left running kept the main looper busy for later tests. Whole-suite runs are unsteady in that same way. I want the audio job test to cover only its core claim, that tapping a post's audio block plays the served file, and to stop disturbing the rest of the suite.

The class now holds two tests. anAudioBlocksListenPlaysItsAudio signs in, binds the app's AudioService through runsTheAudioService, opens FeedReadingActivity on "article-media-2" and taps the audio block's vListenNow. anAudioRowsPausePausesItsAudio builds SingleFeedActivity in DISCOVER_PODCAST mode with Robolectric.buildActivity. It shows its window, finds a FeedAudioView's ivPlay and taps it. It then waits for the client's playback state to report article-media-2 playing and for the button to turn selected, taps again and waits for the paused state. Its finally block pauses, stops and destroys the screen, destroys the service and idles the main looper.

That cleanup is the reason runsTheAudioService returns a ServiceController<AudioService> and not the service itself. The first test has to call .get() on it only to discard the controller. The second test's KDoc describes the risk plainly: a shown window that keeps drawing, or a player that keeps running, leaves the main looper busy for every later test in the JVM. Even with the teardown, this case is the heaviest thing in the file. It runs a whole feed screen with its own view model and paging, and a live player, all inside a shared process. Comments in other tests say their lists showed scrolled out of view in whole-suite runs, and this kind of leftover main-thread work is a probable contributor. I can't prove that this test alone causes it.

I could keep the test and harden its teardown further. But the pause behaviour of a feed row is not what this job describes. The job is about the audio block playing the server's file, queueing what follows and reporting the stop position. The row-pause check was an extra clause: "An audio row's pause pauses it." Removing the test and that sentence from the class KDoc keeps the file to its stated job. It also drops the only code path that needed SingleFeedActivity, FeedPopularViewModelImpl, FeedAudioView, Looper and ServiceController here.

With the controller no longer needed, runsTheAudioService can build the service, call create().get() and register service.onBind(null) against the ComponentName for AudioService with setComponentNameAndServiceForBindService. It then returns the AudioService directly, and the first test takes the result as it is. Robolectric and shadowOf are still used, so those imports stay, and the five imports that only the removed test used go. The remaining test never destroys the service, and nothing there changes. Whether that leftover service affects later tests still needs a look.

The other flakiness needs its own fixes in the tests that suffer from it, because a leaner audio test won't guarantee list positions elsewhere. In the page-profile test, each header row should be scrolled into view in the RecyclerView before it is tapped, not found in the decor view wherever it happens to be. The time machine test should scroll its list to position 0 before it looks for btnFilter. Both of these protect against list state I can't control from here.

For verification, the remaining audio test should still pin down what it did. The served /media/tone.mp3 plays through the bound service after the listen tap on article-media-2's audio block, and the queueing and stop-position behaviour it already asserts still holds. The suite should compile without the dropped imports, and the page and time machine tests should pass both alone and in a full run.